The family device list handler only reports one failure code, the one that means the user has no right to the devices, and checks it as a bare 3201 with a vague comment. That number should read as what it means and stay in step with the SDK's shared error codes. Behaviour should stay the same.

Today `FamilyDeviceListHandler.onFailure` compares `err.getErrorCode()` with the literal 3201. On a match it logs and calls `listener.onError` with the code and message. For every other code it falls through and completes with the cached devices, which may be an empty list. The comment only says "code 3201", not what the code means. I want the check to name the meaning through the shared `Code` class, using `Code.ERROR_NOT_DEVICE_USER`. A private local constant would hide the code from the rest of the SDK.

One thing still needs a look. A related handler now treats the error code as already mapped to an SDK code, so I have to confirm the constant holds the value `getErrorCode()` actually returns here. Otherwise the fallback branch would quietly swallow the error. I update the comment to say the code is the server's no-right-to-devices code and add the `Code` import. A test should pin two things: that exact code reaches `onError` with its message, and any other code still completes with the cached list, including the empty case.